The observers in the presentation layer write their success and error debug logs through a logger class whose name, a_2, is unclear. Route this debug output through the project's common LogUtils logger so that all observers log consistently and the calls are readable.

At the moment FavoriteToastObserver imports a_2 from b.g.b. It calls a_2.d with "onSuccess==" plus the result in onSuccess, and with "onError==" plus the message in onError. Each call runs before the isViewNull check, so it logs even when no view is attached. The name says nothing about what the class is. The same pattern appears in many sibling observers, such as CollectObserver, MyMsgObserver and CommentActionObserver, which reference b.g.b.a_2 by its fully qualified name.

I plan to switch the import to common.log.util.LogUtils and call LogUtils.d with the same message strings, leaving the view check and the ToastUtil flow alone. The sibling observers need the same swap, so all of them move together. I still need to confirm that LogUtils.d accepts a single String, and to look for other users of a_2. A test would check that the log text stays unchanged and that nothing touches the UI when isViewNull returns true.